Resuming an APK download goes wrong in two ways. A server that ignores the Range header answers 200 with the whole file, and that file gets appended to the partial one, which corrupts it. An error status, such as a missing file, gets neither a completion nor an error report. The wanted behaviour is that a full-file answer replaces the partial file and that every failure reaches the callback's onError.

Right now DownloadResumeCallback always opens the FileOutputStream in append mode. It also starts sum at requestStart and reports progress against requestStart + total. That only works when the server honours the range with a 206. A 200 response carries the whole file from byte zero, so appending it leaves the partial bytes followed by a full copy. My fix is to derive a start offset from the status code: requestStart when the code is 206, 0 otherwise. Append mode then becomes start > 0, and sum and the progress total both use start. A 200 then truncates the file and the progress numbers stay correct.

The 416 branch calls onComplete only when the local file exists and is non-empty. In every other case, including a 416 on an empty file and any other status, it reports nothing, so the caller waits forever. I'll move the file check into the 416 condition. Everything else falls to an else branch that closes the response and calls onError with response.message(). The 416 path should also close the response. The plain download paths in DownloadManager need the same non-successful check. Tests should pin two things: a server with ranges turned off still leaves a byte-identical file, and a missing file reports an error once from each kind of download.